Two spots in SplitPDFFragment have redundant syntax that makes them look odd. One is a parenthesized forEach block that picks the "bdar" and "gdpr" items. The other is an empty apply block in newInstance. Please clean them up so the code reads plainly, with no change in behavior.

Right now the loop over itemObjects is wrapped in an extra pair of parentheses. It assigns lt for type "bdar" and en for type "gdpr". The parentheses do nothing, since the expression's value is Unit and is discarded. The companion's newInstance likewise calls apply with an empty lambda, which returns the same instance unchanged. Both are noise that makes a reader wonder whether something was meant to go there. I drop the wrapping parentheses and the empty apply and leave everything else as it is.

I am deliberately not touching the selection semantics here. If several items share a type, the last one still wins. If either type is missing, the later !! still throws, as the existing comment states. Fixing that would be a separate behavioral change, not a tidy-up. No test should change outcome. A quick check that newInstance still returns a SplitPDFFragment and that the files resolve the same way is enough.